The scan-line animator in LzpxfPictureActivity is named `hideAnimator`, and its cancel helper is named after it too. Nothing gets hidden by it. It moves the scan line down over the image while the upload is processed, and it repeats without end. The local holding the image size is also named `imageExtraInfo`, which suggests more than it holds. These names mislead anyone who reads the cleanup paths. The sibling picture screens name the same animator differently again. Rename these so they say what they are and match the sibling screens. Behaviour should not change.

In this activity, `hideAnimator` is an ObjectAnimator on `scanIv`'s translationY. It is created inside `loadIv.post` and set to `ValueAnimator.INFINITE`. `cancelHideAnimator()` stops it. That helper is called from the success path, from the failure path that toasts the error code, and from `onDestroy`. Nothing in the code hides anything with it, so the name is just wrong. Where it sits next to `loadAnimator`, the reader has to stop and work out which of the two drives the progress bar.

EditPictureActivity and ComposePictureActivity build the same scan line as `secondaryAnimator` and `idleAnimator`. I'm renaming all of them together to `scanAnimator`, and the two cancel helpers to `cancelScanAnimator`. That gives one vocabulary across the screens that share this loading overlay.

I could pull the scan-line setup into a shared helper in BaseActivity. The screens differ in small ways, though: the binding accessor, whether a duration is set, and whether the helper is private or public. A pure rename keeps the risk at zero and leaves that refactor for another time.

While I'm here I'll rename `imageExtraInfo` to `imageSize`. It only carries the width and height returned by `MediaUtils.getImageSize`. This is a local, so there are no outside effects.

The one real hazard is external references. `scanAnimator` and `cancelScanAnimator` are public in this class, unlike the private helper in ComposePictureActivity. I'll search the project for `hideAnimator` and `cancelHideAnimator`, for example from a presenter or an adapter, before I drop the old names. The compiler will catch anything I miss.

There is no new logic to test. A check that matters is that the scan animation still starts, and that it stops on completion, on failure and on destroy. The cancel helper still has to be called at all three sites, or the infinite animator keeps running after the overlay is hidden.